The view setup in FenxiangDialog1's init() and in the other dialogs casts every findViewById result by hand, for example to LinearLayout or ImageView. With the generic findViewById, those casts are redundant and the build flags them. The clutter should go so lint output stays clean and the view lookups are easier to read, with no change in behaviour.

In init(), FenxiangDialog1 inflates ml_dialog_fenxiang1 and looks up weixinhaoyou, pengyouquan, qqhaoyou, qqkongjian, xinlangweibo and iv_quxiao. Each lookup is wrapped in an explicit (LinearLayout) or (ImageView) cast and then gets this as its click listener. Because findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the field being assigned. So the casts add nothing except lint warnings.

I am dropping the casts and keeping the assignments and listener wiring exactly as they are. I am not moving to view binding or a helper, because that would be a larger refactor than a cleanup calls for. The trade-off is that a wrong layout type no longer fails at an explicit cast at that line, but inference still inserts a checked cast, so a mismatch still fails at assignment. The same cleanup applies across the other dialogs, ChattingUI and ImageShow. It is worth checking that every remaining call site assigns to a typed field or local, since inference needs a target type. There is no behaviour to test beyond the project compiling and the dialog's clicks still firing.